The WebView wrapper code carries needless ceremony. In AdapterHolder.getInstance a temporary variable exists only to hold the result until after the lock is released, and the log line boxes a boolean just to print it. Tidy this so the code is easier to read, with no change in behaviour.

Today AdapterHolder.getInstance declares a local adapterHolder and assigns instance to it inside the synchronized (AdapterHolder.class) block. It returns that local only after the block ends. Returning instance directly from inside the block has the same effect: the monitor is released on return, and the method is already synchronized as well. The log call wraps useSysWebView in Boolean.valueOf(...).toString(). String concatenation already renders a boolean as "true" or "false", so the message text stays identical. I am leaving the once-per-process selection logic and the forceSysWebView handling alone.

The same cleanup applies in ChromeClientAdapter.onCreateWindow, which stores the listener's result before returning it. It also applies in the SystemWebViewClient callbacks, which copy this.listener and this.webView into locals before making a single call. Those can use the fields directly, and null handlers still reach the listener as null wrappers. No new test is needed beyond checking that getInstance still returns the same holder on repeated calls and that the log message is unchanged.